On the poetry tab screen, picking a type and then quickly picking another can end with the wrong poems shown. If the first type's load is slow and finishes after the second type's, the first type's items replace those of the type the user actually chose last. The screen should always show the items of the most recently chosen type, however the loads happen to finish. A regression test should pin this down.

Each call to `selectType` on `TabTypeViewModel` probably starts its own load in `viewModelScope`, reading from the app's assets on a background dispatcher. It then publishes into `tabItems`, whose value carries the `type` it was built for. I suspect nothing ties a finished load to the current choice. Whichever load ends last wins, and a stale "春" result can overwrite a fresh "冬" one.

Cancelling the earlier job when a new type is chosen seems natural, but that alone is probably not enough. Coroutine cancellation is cooperative, and a load stuck reading an asset will not notice it until it reaches a suspension point. So the publish step also has to refuse a result whose type is no longer the chosen one, whether through a cancellation check right before the write or a comparison with the latest requested type. `loadTypes` sits between the two selections in the test, so I need to check that it does not disturb the choice being tracked.

The test has to make the ordering happen on purpose. It holds the `AssetManager` monitor so the "春" load blocks on a `DefaultDispatcher` thread. While still holding it, the test calls `loadTypes` and selects "冬", then waits until `tabItems` reports "冬". After releasing the lock, it waits until `viewModelScope` has no child jobs left and asserts that "冬" is still shown. `startProviders` has to run first so the view model can reach its data outside an activity.